The image-upload chooser in the web screen (camera or gallery) builds its dialog with a bare numeric theme value, 3. That is hard to read and easy to get wrong. The dialog should keep its current look, with the theme stated explicitly under its framework name.

When the SD card exists, the picker builds a temp image path and then opens an AlertDialog.Builder with getActivity() and the literal 3 as the theme. It offers two items, "af_open_camera" and "af_select_gallery", under the "af_upload_pic" title. In the AlertDialog constants, 3 is THEME_HOLO_LIGHT. So the literal works, but a reader can't tell which theme is meant, and any later edit risks picking the wrong number.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT. It resolves to the same value, so the appearance and behaviour stay as they are. I'm not switching to a resource style or a support-library dialog, because either one would change how the dialog looks. That's outside the scope of a readability fix. The constant is deprecated on newer API levels but is still present, so I expect at most a deprecation warning. Nothing else has to change. A test, if any, only needs to confirm that the chooser still opens with both items and the same light Holo styling.